The lock controller no longer matches the two lock screen views it drives. The pattern view and the PIN view have each had their public methods renamed, and the two now differ from each other, so the controller's calls for backgrounds, teardown, listener wiring and state refresh no longer line up and the build breaks. The controller should drive each view through that view's current methods, with unchanged behaviour. Backgrounds must still be cleared before a bitmap is recycled, and the views must still be torn down cleanly when removed from the window.

Right now the controller treats `LockScreenView` and `LockScreenView2` as if they share one surface. It calls `setLockBackground`, `destroy`, `setCallback`, `resetLockState` and `refreshLockView` on both. Those names are gone from the views, and the replacements are not the same for the two classes. The pattern view now takes `setBackground(drawable, boolean)`, `release()`, `setConfigListener`, `reloadState` and `updateStatusText`. The PIN view takes `setBackgroundImage(drawable, boolean)`, `detach()`, `setUnlockListener`, `reloadSettings` and `updateStatusText`. So the job is to map each call site to the right method for the class it is made on.

I could add a shared interface or a small adapter so the controller keeps making one uniform set of calls. But the controller already keeps the two views in separate fields, `lockScreenLayout` and `alternateLockScreenLayout`, and every call site outside view creation sits behind its own null check. Renaming in place keeps the edit mechanical and easy to review, and it adds no abstraction that nothing else needs. It also leaves `applyRandomPosition` and `randomizePinPosition` as they are, since those calls already differ per class.

Order matters more than the names. In each teardown path the controller clears the background with a null drawable, then calls `windowManager.removeView`, then calls the view's cleanup method, then nulls the field. The wallpaper code clears both views' backgrounds before the old bitmap is recycled, as the comments about releasing from the views first say. I keep every sequence exactly as it is and swap only the method names. I also watch the pattern view's two-argument `setBackground`. It sits beside the framework's one-argument `View.setBackground(Drawable)`, so I have to make sure every call passes the boolean. Otherwise it silently resolves to the framework method and skips whatever the second argument controls.

The call sites are spread out. They cover the teardown at the top, view creation for lock types "0" and "1" in two places, the early-return refresh path, the separate removal blocks, the dimmed colour background, the image and wallpaper background paths, and the final teardown. I will search the whole file for each old name so none is missed, since any leftover fails to compile. I should also check that `this` still satisfies whatever listener type `setConfigListener` and `setUnlockListener` now expect. If those listener interfaces were renamed as well, the controller's `implements` clause or its callback methods probably need matching updates. Other classes that call these views may need the same treatment, and that still needs a look.

One thing to confirm is that `reloadState` on the pattern view and `reloadSettings` on the PIN view do what the old `resetLockState` did. Same for `release()` and `detach()` standing in for `destroy()`, so that receivers, timers or handlers inside the views are still let go. If either only does part of the old work, the early-return refresh path or the teardown would quietly change behaviour.

For testing, compiling settles the naming. Beyond that I would run the lock screen with each lock type and check a few things. The background appears as the view is first shown, and switching wallpaper or image mode never draws a recycled bitmap. Locking and unlocking repeatedly, including through the early-return refresh path, resets the input state, updates the status text and re-randomises the position. Removing the views leaves no leaked window or listener behind.